The image carousel ignores its configured rotation interval. The first advance may honour it, but after that the cycle task always waits a hard-coded 3000 ms before the next slide. Anyone who sets a different interval sees the banner rotate at the wrong speed. Every advance should use the configured interval. While in this code, the single-letter locals used for the indicator dot sizing should get names that say what they are.

In the cycle runnable, when `indicatorViews` is non-null the task moves the ViewPager forward one page. If `stopped` is false it reposts itself with `handler.postDelayed(cycleTask, 3000)`. A comment already admits this is not `intervalMillis`. So whatever interval the view was given, every repost runs at three seconds. The fix is to repost with `intervalMillis`. The `stopped` guard stays as it is, so stopping still breaks the chain. I won't add a second timing path. The field already exists, and the runnable should read the same value the start path probably uses, which I still need to confirm in `startCycle`. A test should set a non-default interval, advance the handler's clock, and check that each page change, not just the first, arrives at that interval.

Separately, in the indicator setup loop, `b` and `m` come from `viewpage_ciecle_radius` and `viewpage_ciecle_spacing`. I'm renaming them to `radius` and `spacing`. The layout params and padding keep the same values. The other files only swap in `ViewPager.SCROLL_STATE_IDLE` and drop a redundant cast, so they don't change behaviour.